The fan list adapter loads each avatar through an image-loader call chain whose method names are unreadable, so it is hard to tell which step sets the URL, the fallback image or the target view. It should read clearly, the same way as the other list adapters, without changing what users see.

Today convert() builds the avatar URL by appending the OSS resize query for a 150 px-high copy. It passes that URL through ImageLoader's O00000Oo, O000000o and O00000oO methods and finally into the head_img ImageView. Looking at how the other adapters pair these calls, O00000oO sets the error drawable and the trailing O000000o binds the target, so the chain means with, load, error, into. I am switching to those readable names and not wrapping the chain in a local helper, because FriendAdapter, FollowAdapter and the online and photo adapters make a similar chain and should all move to the same names together.

Behaviour must stay exactly as it is: same URL suffix, only default_head as the error image, same target view. The comment says default_head also shows while loading, but the chain sets only an error image, so that comment still needs a look. A test should confirm the loaded URL, the error resource and the bound view. The holder's O00000Oo view lookup stays as it is for now.